Screen composables import Hilt's `hiltViewModel` under the alias `viewModel`, and `DestinationsNavigator` under the alias `Navigator`. The alias `viewModel` looks like the plain Compose `viewModel()` and hides where dependencies come from. Screens should use the real library names so readers and tooling see what is actually called.

Today SearchScreen takes a `navigator: Navigator` and defaults `viewModel: SearchViewModel = viewModel()`. The names behind those aliases are Destinations' `DestinationsNavigator` and Hilt's `hiltViewModel`. The `viewModel` alias is the risky one. It has the same name as the standard lifecycle `viewModel()`, which cannot build Hilt-injected models. A reader, or an auto-import, can easily mix the two up. In SearchScreen it also shares a name with the `viewModel` parameter, which makes `viewModel: SearchViewModel = viewModel()` hard to read.

I drop both aliases and use the real names in the signatures. Behaviour stays the same, because the same functions and types are resolved. The same pattern runs through many screens: Favourites, Home, Splash, ImageProcessing and others. I change them all together so the convention is consistent, and I probably also need to check helper composables such as HomeToolbarTitle that use `Navigator`. A compile check is enough to pin this down. Navigation tests or Hilt-injected previews should run as before.